The additional document capture screen is unreliable on some devices and lifecycles. Cameras that support neither continuous-picture nor auto focus get an unsupported focus mode, which can make setting the camera parameters fail. Pausing and quickly resuming the screen can also leave the camera state inconsistent or touch an already released camera. The camera should open, focus and shut down cleanly in both cases.

The focus setup prefers FOCUS_MODE_CONTINUOUS_PICTURE. Otherwise it sets FOCUS_MODE_AUTO without checking that auto is in getSupportedFocusModes(). On fixed-focus hardware that is probably rejected when the parameters are applied. I'll only choose auto when it is listed. If neither mode is supported, the default focus mode is left as it is.

stopCamera posts stopPreview and release to a fresh HandlerThread. The posted work reads the mCamera field and only clears cameraOpened at the end. If onResume runs before that work, cameraOpened is still true, and the queued task may stop and release a newly opened camera instead of the old one. Each call made while the camera is open also starts a HandlerThread that never quits, so threads probably pile up.

Rather than joining on the thread, which would block onPause and defeat the point of going async, I'll capture the camera in a local variable. I'll null out mCamera and set cameraOpened to false before posting, release only the captured instance, and quit the looper when done. Code that reads mCamera after stop still needs checking against the null. A test should pause and resume quickly and check that the active camera survives.